Setting the current screen through the measurement binder uses the unclear `w4.WrappedObject` wrapper type. The rest of the ads client, including the binder's base class, passes Play services' dynamic `IObjectWrapper`. The override should take that type and unwrap the activity the same way, so the binder matches its contract.

Today `MeasurementBinder.setCurrentScreen` takes a `w4.WrappedObject` and unwraps it with `w4.WrappedObjects.unwrap`. A null wrapper stays a null `Activity`, as the inline comment says. It then hands the activity, screen name and app id to an `f5.SetScreenTask` built on the client's core. `MeasurementBinderBase` now declares `setCurrentScreen(IObjectWrapper, String, String)`, and the listener interfaces also pass `IObjectWrapper`. The override's parameter type no longer matches the base, so it probably no longer overrides it, and the `@Override` will not compile.

I'll switch the parameter to `com.google.android.gms.dynamic.IObjectWrapper` and unwrap with `ObjectWrapper.unwrap`. I'll keep the null check and the cast to `Activity`, and leave the task construction as it is. Keeping a `w4` adapter would only add a second wrapper type for the same thing. Any callers that still build `w4` wrappers for this call still need a look. A test should show that a wrapped activity reaches `SetScreenTask` unwrapped and that a null wrapper gives a null activity.